The dealer export tests carry their own private helper for building expected key/value maps of state codes to labels. It duplicates what a shared test helper probably already offers. I want the store-list and entry-application export tests to build their expected state maps with the common helper so there is one way to do this across the suite. The tests must assert exactly the same code-to-label pairs as they do now. This is a pure cleanup, in step with similar tidying elsewhere. No behaviour or test coverage should change.

Two tests in this class compare the state-code-to-label map read back from an exported Excel sheet against an expected map. Right now that expected map comes from a private static `map2(String... keyValues)`. It fills a `HashMap<String, String>` pairwise. One test also assigns it to a local `expected` variable first, and the other inlines it. The helper exists only here and repeats a pattern a general `map(...)` helper in the test base probably covers already. I still need to confirm that `map` is reachable from this class, for example through `MvcTest`, and that it takes alternating key/value varargs.

The simplest route is to delete `map2` and call `map(...)` directly inside each `assertEquals`, dropping the one-off local. I don't want to keep `map2` as a thin wrapper, because that keeps the duplication. `assertEquals` relies on `Map.equals`, which compares entries and not the concrete class or its generic parameters. So even if `map` returns something like `Map<String, Object>` or a different `Map` implementation, the comparison with the map returned by `states(...)` still holds, as long as the keys and values are the same strings. The pairs themselves must stay identical. For the store list that is "0" 启用, "-1" 停用 and "4" 待平台审核. The apply-page assertions keep their own sets, including "9" mapping to 审核成功.

After removing the helper, the `HashMap` import may no longer be used in this file, so I should check the imports. The tests keep the same checks on the exported states, the empty paging result and the not-logged-in message. If they pass unchanged, that shows the shared helper produces equal maps. The related service change is a similar local tidy-up that reads `skuOneNum` once. It doesn't affect these tests.